The shell view model's method for switching the top-level destination is named `emitUiState`, which suggests it publishes a UI state when it actually selects a route. Tab click handlers that call it read misleadingly. The method should carry a name that says it selects a route, so callers are clearer.

In `ScheduleFragment`, the drafts, tasks, skill center and chat tabs each call `shellViewModel.value.emitUiState` with a `ShellScreenState` route constant. In `ShellViewModel`, `emitUiState` only forwards `route.destination` to `selectDestination`. Its name implies it pushes a new UI state through some stream, which hides what it does. Renaming it to `selectRoute` matches its comment ("route asked for by a destination screen") and sits naturally beside `selectDestination`. I could inline calls to `selectDestination(route.destination)` at every call site, but keeping a route-level entry point avoids repeating `.destination` everywhere.

The body stays the same, so behaviour does not change. The work is making sure every caller moves over. Other screens probably call `emitUiState` too, and each needs updating, or the build breaks. A project-wide search is needed. There is nothing new to test. Any existing tests that tap a tab and check the selected destination should still pass once they refer to the new name.